The comparator that sorts the enquadramento estoque list copies its two parameters into local variables before doing anything with them. The extra aliases add noise to an already long expression. The comparator should read more simply and keep exactly the same sort order.

In the anonymous Comparator passed to Collections.sort, compare takes o1 and o2 and immediately assigns them to enquadramentoEstoque1 and enquadramentoEstoque2. The body only ever uses those locals. It builds keys by left-padding getCdEmpresa and other fields with StrUtil.lpad to 10 characters and compares them. The copies do nothing except lengthen the method. I will give the parameters the descriptive names directly and drop the two local declarations, so the body stays as it is. I prefer this to renaming the body's references to o1 and o2, because the longer names explain the padded-key expression better.

This is a pure refactor. Null handling, padding width and the comparison result all stay the same. The existing comment's caveat about ids longer than 10 digits still applies. A test should sort a small list with mixed and null cdEmpresa values and confirm the resulting order matches what the code produces today.